When a user confirms "删除" in the delete dialog of the discount (dazhe) list, the delete request runs straight inside the click handler on the main thread. The dialog and the whole screen stall until the request returns, and on Android a network call on the main thread can fail outright. The delete should run without blocking the interface. The list should reopen and the "删除成功！" toast should appear only after the request has been answered.

Right now the positive button's onClick builds a new dazhe_list, calls del_dazhe(id) on it, and then immediately restarts dazhe_list through an Intent. It finishes the current Activity, applies the fade transition, and shows the toast. All of that happens synchronously on the UI thread, so whatever blocking work del_dazhe does freezes the screen. The list is rebuilt by relaunching because the adapter's arrays still hold the deleted row. That approach stays as it is, but it now has to wait for the request to finish.

I'll move the del_dazhe call onto a plain background Thread and post the Intent, finish, transition and Toast back with runOnUiThread on the Activity behind mContext. Those calls touch the UI and must stay on the main thread. The dazhe_list instance must be final to be captured. An AsyncTask or a Handler would also work, but the sibling shop adapter uses the same thread-plus-runOnUiThread shape, so I'll match it. One caveat remains: the toast still says the delete succeeded whatever del_dazhe did, and the Activity might already be finishing when the callback runs. A test should confirm that onClick returns without blocking and that the relaunch and toast happen only after del_dazhe has returned.